The sync state in BaseDataSyncModule (the syncing flag, the failure flag, the consecutive-failure counter and the success marker) can be read and written from different threads at once. A failure callback, a success callback and an automatic sync request can interleave, leaving the counter and flags inconsistent, so automatic retries may fire when they should not or stop when they should continue. All the state transitions should behave as if they happen one at a time.

Right now every state-changing method on BaseDataSyncModule is unsynchronized: disableAutoRetry, onFail, onSuccess, onSyncStart, setDataSyncFailed and syncData. onFail sets syncing to false, bumps consecutiveFailureCount, then calls setDataSyncFailed, which decides from the counter against MAX_FAIL_COUNT. onSuccess zeroes the counter and clears the flag, and syncData reads syncing and dataSyncFailed to decide whether an automatic sync may proceed. These are compound read-modify-write sequences, so if a network callback thread runs onFail while another thread runs onSuccess or syncData(true), the counter can be reset mid-increment, or syncData can see a half-updated pair of flags.

The simplest fix that matches the code is to make each of these methods synchronized on the instance. Nested calls such as onFail and disableAutoRetry calling setDataSyncFailed are fine because Java monitors are reentrant. I prefer this over volatile fields or atomics because the invariants span several fields at once, and a single lock keeps them consistent together. One thing to check is whether syncData (or anything setDataSyncFailed triggers) calls subclass code that blocks or calls back from another thread, which could deadlock while holding the lock. That still needs a look. A test should run concurrent onFail, onSuccess and syncData(true) calls and assert that the counter and flags always end in a consistent state.